On the scan-to-pay screen, a payment that fails leaves the user stuck. A network error while creating the order or fetching the WeChat prepay ID, or a server refusal of the order, leaves the loading indicator up forever, and a network error shows no message at all. WeChat amounts can also be charged one fen short (2.10 becomes 209). Failures should end the wait and tell the user, and amounts should convert exactly.

Today `ScanPayActivity` calls `showLoading()` before `qrCreateOrder`, but both that callback's `onError` and `getPrepayId`'s `onError` are empty, so the spinner never goes away. When `onResponse` gets a non-success code it toasts `result.getMsg()` but never calls `dismissLoading()`, so that path leaves the spinner too. The WeChat price is built with `(int) (Float.valueOf(money) * 100)`, and truncating a float product like 2.1f*100 can land one fen low. Using `Math.round` fixes this and keeps the value as an integer string. I keep the fix small: each failure branch calls `dismissLoading()`, and the network errors toast "网络请求失败". The order list screen has the same empty `onError` handlers and the same truncation, so it gets the same treatment.

Tests should check three things. A refused order ("." as the amount) ends loading and shows its server message. A network failure after the order is created but before the prepay request ends loading and shows the network toast. And paying 2.10 by WeChat charges 210 fen, so with the 12.5 Alipay payment the income goes up by exactly 14.6.